DeutschePostIdentcode cannot be used right now: loading the class fails in its static initializer, and so does every other class that shares this string-table setup. The barcode class, and the others like it, should load cleanly and leave usable empty entries instead of crashing.

The static block loops with while (true) over encryptedStrings, which is the empty string. On the first pass it calls substring(offset, offset + partLength) with offset at 0 and partLength set to the character '/'. That throws StringIndexOutOfBoundsException, so the class never initializes. transformChars has a second trap. Its condition chars.length < 2 also matches an empty array, and chars[0] then throws. I guard the loop with !encryptedStrings.isEmpty() so the body only runs when there is data. I narrow the check to chars.length == 1 so that only a single character is XORed with 33. I also fill decoded with "" so that callers reading the table get empty strings rather than nulls when the loop is skipped.

The same pattern occurs in many sibling classes, such as BoxProperty, Mode and LineHeight, so I apply the same guard and fill in each, and the same length check in several of them. A test should confirm that the class loads without error. It should also confirm that transformChars returns an empty array for empty input and still XORs a one-character input with 33.